The Row-based layouts, such as the spool edit screen's bottom bar, hold the result of `RowKt.rowMeasurePolicy` in a local typed as the concrete `RowMeasurePolicy` class. The same is true of Column layouts and `ColumnMeasurePolicy`. Ties like this to internal Compose layout classes break whenever the library reshapes them. These sites should depend only on the public measure-policy contract, so the screens keep building and behave the same.

In this file the row holding the spool edit controls builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`. It stores the result in a local declared as `RowMeasurePolicy`, which needs an import of `androidx.compose.foundation.layout.RowMeasurePolicy`. The concrete class is never needed. The policy is probably only handed to the layout node machinery that comes after the hash and locals setup, and that machinery works against `MeasurePolicy`. So the narrow type is only a liability.

I'll declare the local as `MeasurePolicy`, which this file can already name, and drop the `RowMeasurePolicy` import. I won't cast or use some other wrapper. Widening to the interface is the least change and leaves the arrangement, alignment and the `48` flag as they are. Several other files build rows and columns the same way, so each `RowMeasurePolicy` and `ColumnMeasurePolicy` local and import across them changes in step. I'll still need to check that no caller relies on members that exist only on the concrete class. A compile is the main check, plus a quick look that the bar's layout, height 40 and bottom padding 125, looks unchanged.